Our serializers declare and return descriptors through a project-local TypeDescriptor type, not the kotlinx.serialization SerialDescriptor. This makes them awkward to use alongside the library's KSerializer contract and the encoders and decoders that expect its descriptor type. I want descriptor fields, locals and getDescriptor return types across the serializers, this parental-control one included, to use SerialDescriptor, with serialization behaviour left as it is.

ParentalControlAttributesSerializer holds a static descriptor typed as TypeDescriptor. It copies that into a local of the same type in both deserialize and serialize before calling decoder.begin and writer.getField, and getDescriptor returns it as TypeDescriptor. Several sibling serializers already implement kotlinx.serialization.KSerializer. Some interfaces, such as ElementSerializer, declare getDescriptor with the local type. So the project mixes two descriptor types, and probably every override has to move to SerialDescriptor together. I'd rather switch the declared type everywhere than keep TypeDescriptor and adapt at the edges. A wrapper or conversion layer would add a second source of truth for element indexes. The static initializer comments say those indexes are fixed, 0 to 2 here, and deserialize relies on them.

In this file I only change the declared types and add the import. The static block, the element order and the read and write logic stay as they are. The interface PluginSerializer, and whatever ValueDecoder.begin and ProtoWriter.getField accept, still need checking so they take SerialDescriptor. The descriptor construction in the static block also needs checking, to confirm it produces a SerialDescriptor. A round-trip test should serialize and deserialize a ParentalControlAttributes and check that the three element names and indexes on getDescriptor() are unchanged.